The generated MGMTAPI message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf runtime layout and breaks them when that layout changes. They should build and merge correctly without depending on those internals.

Right now the VerifyLicenseRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$VerifyLicenseRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three rely on protobuf implementation details, so moving to a different runtime version breaks compilation or behaviour in every builder. I'll have the constructor accept a plain Object and pass it through a shared ProtoAccess.parent(...) helper, and read the flag through ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific knowledge in one place, rather than patching each builder against each runtime. For unknown fields, the public getUnknownFields() accessor works without a helper.

The same edit has to go into every MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. ProtoAccess itself still needs a look to confirm that parent() casts or adapts correctly. A test should build nested messages through a parent builder and check that onChanged still propagates, and that unknown fields survive mergeFrom.